/invsee fails outright when the sender is not a player, even when it should only print a usage hint, because the sender is treated as a player before anything is checked. The usage hint should reach any sender and use the same short gold "Benutze /invsee <Spieler>" style as /kill, /burn and /teleport.

Right now `onCommand` in `LookInventory` casts `sender` to `Player` on its first line. It then resolves `target` only when there is exactly one argument, and sends a red "§cBenutze /invsee <Spieler> mit einem Spieler, der online ist!" through that cast reference. A non-player sender therefore hits the cast before the usage branch can run, so it never sees the hint. I am moving the cast into the branch that opens the inventory, and sending the hint through `sender` itself. I am also rewording it to the gold "§6Benutze /invsee <Spieler>§6!" form that `PlayerKill`, `PlayerBurn` and `PlayerTeleport` are getting at the same time.

I am folding the check into one condition, `args.length == 1` plus `Bukkit.getPlayer(args[0]) != null`, to match the other commands. That calls `getPlayer` twice, which is probably cheap enough. Zero or two-plus arguments and an offline name all fall through to the usage message. A test should pin down several cases. A non-player sender with no argument gets the gold hint. A player with no argument, too many arguments or an offline name gets the same hint. A player naming an online player gets that player's inventory opened.